Several Java sources import ResponseWrapper and Gson's JsonObject at the very top of the import block, ahead of the Android imports, rather than in their normal sorted places. The import blocks should be reordered to the usual grouping so they read consistently and stop producing noise in later diffs.

In this user-package file, the imports of com.google.gson.JsonObject and pelnolio.locustsurvey.api.wrapper.ResponseWrapper sit first, before android.text and the androidx group. That breaks the grouping the rest of the block follows: Android and androidx first, then third-party, then project packages. I'll put JsonObject in its own group after androidx, and ResponseWrapper among the pelnolio.locustsurvey.api imports, right after WSClient. Nothing else in the file changes. The set of imported names stays the same, so compilation and behaviour are untouched.

The same misplaced ResponseWrapper import shows up in the profile, survey-list, create-survey and feedback classes, so I'm fixing all of them together. The feedback fragment also moves to a concrete ResponseWrapper<JsonElement> to match the tightened sendFeedback signature. This file needs no test. The Robolectric settings tests only need to keep compiling and passing.